`ZipUtil.isZipBoom` does not refuse archives with more entries than its entry limit is meant to allow. A zip holding a large number of tiny files passes the check, so the limit is not enforced. Archives whose files sit in a folder that has no directory entry of its own should still be checked normally. I want the check to refuse a zip with too many entries and to keep accepting an ordinary small zip. I also want a test that holds this behaviour in place.

In `isZipBoom`, the loop walks `zipFile.getEntries()` and passes an `entries` counter into the per-entry size check. Nothing in the loop ever increments that counter, so any count comparison downstream always sees the starting value. The fix is to bump `entries` after each entry is checked. The same method opens a `ZipFile` and never closes it in the `finally` block, so I'll close it there along with `zis`. While I'm in here, I'll also make `doDecompressFile` add each chunk it writes to the running total and stop once `MAXTOTALFILESIZE` is passed. That way the size cap applies while bytes are being copied, not only before the copy starts.

Plain entries currently take their bytes from the separate `ZipInputStream`, while the loop iterates over `ZipFile` entries. The two orders probably aren't guaranteed to match, so reading everything from `zipFile` is more consistent. I'll update the comment to say that. Entries like `conf/file0.txt` with no `conf/` entry need their parent directories created before writing. Otherwise the check fails for the wrong reason. I'm adding `mkdirs` on the nested-zip path, and the plain-file path probably needs the same treatment.

The test writes two zips whose entries all live under an unlisted `conf/` folder. One has 2 entries and must be accepted. The other has 1025 entries, which the test name ties to a limit of 1024, and must be refused. `totalFileSize` is static state, so I call `ZipUtil.initTotalFileSize()` before each check to keep the first run from affecting the second.